Quick-sale shortcut keys break when a key spec value itself contains a colon. A Windows icon path such as "Icon: C:\img\chleb.png" is cut down to "C", so the key gets the wrong icon path.

A bad Background or Foreground color is also reported once for every fragment that follows it, and the message shows the barcode only if the Barcode fragment came earlier in the spec.

Each field should keep its full value after the first colon. A bad color should be reported exactly once, with the key's barcode, whatever the fragment order.

Right now each fragment of the spec goes through value.split(":") with no limit, and only pair[1] is kept. So anything past a second colon is lost. A drive-letter path like "Icon: C:\x.png" becomes "C". Color parsing also sits inside the per-fragment loop. owner.parseColor(background) and parseColor(foreground) run after every fragment using whatever fields have been read so far. If the spec is "Name | Barcode | Background: NOCOLOR | Icon: ...", the bad background is reported again after the Icon fragment. A Background fragment placed before Barcode produces a message whose barcode is still unset.

For the split, I pass a limit of 2 so the value is everything after the first colon. That keeps paths and any other colon-bearing value whole. Fragments with no colon still give a one-element array, so the existing skip still works. The other route would be rejoining the pieces after a plain split, but the limit is simpler.

For the colors, I move both try blocks out of the loop so they run once, after every fragment has been read. By then barcode holds the value from the whole spec, and each bad color produces one showError call. One difference: the color parse now also runs when there are no fragments at all, using whatever background and foreground hold initially. That probably matches the defaults, but it is worth a check. I update the loop comments to match. The test should build a key whose spec has "Background: NOCOLOR" before "Icon: C:\img\chleb.png". It should assert that getIconPath() returns the full path and that exactly one error is recorded.